The local video play screen has stopped working with the reworked play detail item. The fragment still looks for the player under its old name in the generated binding, but the detail item now exposes it under a new one, so the fragment no longer builds against the layout. Two things depend on this lookup: re-laying out the play controls when the configuration changes (controller height, play and pause button margins, progress line), and the touch handling for full-screen drag and seek. Both should work again against the player view as the layout now names it.

Today the fragment reaches into mItemLocalVideoDetailBinding.playDetailItem.detailView for everything inside the player. In onConfigurationChanged it uses that view to find the control root, exo_play, exo_pause and the progress line, and then adjusts their layout params from dimension resources. In setup it attaches mFullScreenTouchEventDeal to the same view as its touch listener. The detail item's player is now probably a LocalVideoPlayerView, which is a thin subclass of SimpleExoPlayerView with its own TouchCallback, and the binding surfaces it as playerView. The detailView field therefore no longer exists on the binding, and every one of these references breaks.

The fix is to point each of those references at playerView and leave everything else alone. I could instead cache the player view in a field, or add an accessor on the binding's owner, but the fragment already goes through the binding at each use. Keeping that pattern leaves the change a pure rename. The findViewById calls stay on the player view because the control root, both buttons and the progress line are probably part of the player's controller hierarchy. I still need to confirm that the new layout keeps those ids inside the player view. If one moved out, findViewById would return null, and the getLayoutParams call on it would throw on rotation.

Elsewhere, the controller class now imports VisibilityListener as the nested PlaybackControlView.VisibilityListener. The content binding switches its thumbnail to bindLocalThumb. These are separate edits that are part of the same move to the reworked player, and this fragment's only piece of it is the field name. I also need to check that no other class in the plugin still reads detailView from this binding.

For testing, two things need covering. First, after a configuration change the control root should take the dimension-based height, and the play and pause buttons should get the start margin, both found through playerView without a null. Second, a touch on the player view should reach mFullScreenTouchEventDeal, so full-screen drag handling still fires. A rotation test and a simple touch-dispatch test on the player view should cover both.